Schedules whose days open at midnight, like 00:00–17:00, or close at midnight, like 09:00–00:00, are wrongly treated as always closed. Only a day that is explicitly closed, or that runs 00:00 to 00:00, should count as closed. Otherwise real opening hours get lost.

The loop over the seven days in ScheduleConverter sets alwaysClosed to false only when startTimes[i] is not SCH_CLOSED and both startTimes[i] and endTimes[i] are nonzero. Zero means midnight, so a day starting at 00:00 or ending at 00:00 fails the test and is treated as closed. A week made only of such days is then reported as always closed. Variable days already count as open, because their start and end values are not zero, and that should not change.

The fix is to make the only "empty" non-closed day the one where start and end are both zero. So a day is open if it is not SCH_CLOSED and at least one of start or end is nonzero. I'll rewrite the comment to match. Tests should pin down three things. A 00:00–17:00 week, and separately a 09:00–00:00 week, must not be always closed. A week of all SCH_CLOSED days or all 00:00–00:00 days must stay always closed. A variable day must still count as open. Other places that treat 0 as "unset" probably need a look too.